The solo hub game card still leans on a few shared helpers: one for the row arrangement, one for the aspect ratio of the preview box, and one multi-purpose restart object used when the small badge recomposes. I want the card to use the project's current layout helpers for arrangement and aspect ratio. I want the badge's recomposition to be self-contained, so it does not depend on a shared restart type picked by a numeric kind. The card should still show its title, star count and "#rank" badges and open the game on tap, and a test should prove all of that.

Today `SoloHubGameCard` builds a preview box whose modifier chain fills the width, applies `AspectRatioModifiers.aspectRatio` with `PREVIEW_ASPECT`, clips to `PREVIEW_SHAPE` and paints a gradient. The badge row above the preview gets its measure policy from `BoxMeasurePolicyFactory.rowMeasurePolicy`, fed with `ArrangementSet.rowArrangement` and `AlignmentVertical.verticalAlignment`. The `Badge` composable ends its restart group by handing `updateScope` a `ComposableRestart(text, d, (byte) 3)`, a shared restart object that chooses what to recompose from that byte.

The layout helpers are a matter of pointing at the right homes. The aspect ratio should come from `ComposeLayouts.aspectRatio` and the row arrangement from `AlignmentKt.rowArrangement`. I expect both to behave the same as before, but I still need to check that `ComposeLayouts.aspectRatio` takes the modifier and the ratio in the same order, and that `AlignmentKt.rowArrangement` is the same arrangement instance. If either differs, the badges will drift or the preview box will change shape without any compile error. The rest of the chain stays as it is: the fill-width call, the clip and the gradient brush with its packed long.

The restart object is the part with real risk. The shared `ComposableRestart` keys its behaviour off a byte, so the Badge call site is only correct as long as kind 3 keeps meaning "recompose Badge with this text". That coupling is invisible from here. I could keep using it and just verify the mapping, but that leaves a silent dependency on a switch elsewhere. Instead I'll give `Badge` its own small `Function2<Composer, Integer, Unit>`, shaped like `SoloHubGameCardRestart` in this file. It stores the text and the changed flags, and its `invoke` calls `SoloHubGameCardKt.Badge(text, composer, updateChangedFlags(changed | 1))`. That matches the card's own restart pattern, so the file reads consistently. With it, the `ComposableRestart` import goes away.

The edge to watch is the changed flags. The restart must pass `changed | 1` through `updateChangedFlags`, exactly as the card's restart does, so that a forced recomposition is marked correctly. It must also capture the same `d` value the old call received. The text has to be the same string reference too, so that a recomposed badge shows the same star count or rank as the first pass.

Other code moves alongside. There is a foundation `BasicText` path with autoSize, plus a step-based auto-size wrapper, which the badges probably use so that long numbers shrink to fit. I should confirm the badge text still reaches the composition as plain text nodes, because the test will search for it by text. Whether anything else still depends on `ComposableRestart` kind 3 needs a look before that kind is retired. `ArrangementSet` and `AspectRatioModifiers` may still have other callers too.

A Robolectric compose test should pin the visible contract. It sets the content with a `SoloHubGameCard` titled "Merge", two gradient colours, `GamePreviewKind.MERGE`, three stars and rank 7. It then asserts that a node with text "3" and a node with text "#7" exist. That proves both badges render through the new row arrangement and that the rank keeps its "#" prefix. Finally it clicks the "Merge" title and checks that the callback ran exactly once, which shows the click target still wraps the card after the layout changes. It won't exercise the badge restart directly, but it does confirm that the composition as a whole still builds.